The shop page mixes up its data. Products and rewards are both fetched as lists of products and handed to the page the same way, so whichever screen listens for one also gets the other and can show rewards as products or the reverse. The reward list view and the product list view should each get only their own data. Also, when the reward-history ("dashang") request comes back with no data, the app crashes instead of showing an empty list. The event calls in this class use unclear method names and should read as the normal bus API.

Today `fetchProductList` and `fetchRewards` both post a `List<ProductVO>`, and when the data is null both fall back to a new `ArrayList`. EventBus picks subscribers by the runtime class of the posted object, so both results land on the same handlers. `fetchDashangList` takes `resp.getData()` and calls `getContent()` on it directly, so a failed call throws a NullPointerException. The `EventBus.a().d(...)` calls are unclear names, and I want them to read as `EventBus.getDefault().post(...)` in all four places, including the failed `PayEvent` in `payOrder`.

To separate the two lists I post rewards as a `LinkedList` copy, for both the data and the empty case, and leave products as `ArrayList`. Wrapper event classes would be cleaner, but they mean new types and every subscriber unwrapping. A different concrete list keeps the payload a plain list. The catch is event inheritance: a `LinkedList` still matches subscribers typed on `List`, `Collection` or `Object`, and so does an `ArrayList`. So I still need to check that the product subscribers take `ArrayList` and the reward subscribers take `LinkedList`, and that none listen on `List`. A short comment at the post explains the split so nobody "simplifies" it back.

For the dashang list I fall back to a fresh `PagedList` when the data is null. Its content starts as an empty `ArrayList`, so the filtering block is skipped and an empty page is posted, which the page should show as empty instead of crashing. A test should pin down that products arrive as an `ArrayList` and rewards as a `LinkedList`, null or not. It should also check that null dashang data posts an empty `PagedList` without throwing, and that a failed payment still posts a `PayEvent` with success false and the server message.